The base list screen and shared utilities have been reorganised, and the completed-work record screen no longer fits them. It still uses the old empty-layout property, the old title hook whose `o("完工记录")` call is unclear, the old recycler helper field and its update call, and the debounce click listener from its old package. The order id is also still typed as nullable. The screen must build against the new base API and keep behaving as before: it shows the "完工记录" title, fills and refreshes the list, shows the empty state, and shows error state 1 with a retry.

Right now `CompleteRecordActivity` reaches into `CommonRecyclerViewActivity` through an `emptyLayout` property, a `mRVUtils` field with `updateState(0, mList)`, and a `QMUITopBar.initTitleText()` extension whose body calls `o("完工记录")`, a name I can't read clearly. It imports `DebouncedClickListener` from `app.click`. Its sibling screens (`ReplaceListActivity`, `ArrivalNoticeListActivity`) are moving to `getEmptyLayout()`, `rvUtils`, `setupTopBar(mTopBar)` and `app.storage.DebouncedClickListener`, so this screen has to follow or it stops compiling.

I'm making the same mechanical moves here. The title override becomes `setupTopBar(mTopBar: QMUITopBar): Unit = with(mTopBar) { setTitle("完工记录") }`, matching ReplaceListActivity, and `setTitle` says what the old call meant. In `getCompleteRecords` I clear and refill `mList`, then call `rvUtils.adapter.notifyDataSetChanged()`, `getEmptyLayout().setDataList(mList)` and `rvUtils.updateData(0, mList)` in that order, so the adapter, empty layout and helper all read one list. The REQUEST_ERROR observer keeps its condition exactly as it is. It returns early only when `isTopActivity()` is true and the code is 1; otherwise it sets error type 1 and a retry that calls `presenter?.requestCompleteRecords()`. Only the empty-layout accessor changes.

`getOrderId()` becomes a non-null `String`, probably because the contract now requires it. I still need to check that `orderIdLazy` really yields a non-null value, for example through `formatString()` the way ReplaceListActivity does it. Otherwise a missing extra turns into a crash. I'm also adding the `app.format.toSDF` import for date formatting in the item binding. I'm adding a small nested `CompleteRecordHolder` that wraps the activity, probably so a retry listener can hold the page the way ArrivalNoticeListActivity wraps itself. A test should pin down three things: the title text, the empty state for null and empty responses, and that code 1 on the top activity does not switch the empty layout into the error state.